When a booking is cancelled from the trip history list, the row vanishes, but any rows left behind can show the wrong date: the cancelled trip's date stays in place and every later date slides onto the wrong booking. Each remaining booking should keep showing its own date after another one is cancelled.

In TripHistoryAdapter's cancel handling, on a status of "1" the code removes position p from dataList only, then calls notifyDataSetChanged. The adapter probably binds the displayed date from a parallel dateList, which keeps its old entry at p. After the refresh, rows from p onward pair each booking with the date of the one before it. The fix is to remove p from dateList alongside dataList, keeping both lists the same length and aligned. Merging them into one list of records would be cleaner, but that is a larger rewrite than this bug needs. The full refresh stays, because click listeners capture positions.

The existing test covers only a single booking, so after cancelling there are no rows left and a misaligned date can never show. I'll insert a second book_later record with Id 900 dated 2030-01-02 08:00:00, expect two rows, cancel the first row, and then check that the one remaining row reads "[02 Jan 2030 08:00:00]" rather than the cancelled booking's date.